When connecting to a router fails as the configuration editor opens, the user is told twice: once by the edit handler's own dialog and once by the workbench reporting the failed connect job. Only one report should appear, and the editor should still open the local copy offline.

In `EditConfigurationHandler`, when the `connected` status is not OK, the handler logs a warning and calls `showError` with "Could not connect to …". It then gives the router an `OfflineSession`, passing the failure's `ConnectionException` or wrapping it in a `TELNET_CONNECT_EXCEPTION`. That status is the connect job's result, and the workbench already shows a failed job's error to the user, so the handler's dialog duplicates it. I could instead keep `showError` and have the job return OK, but that would hide the failure from the job's own reporting. So I drop only the `showError` call and keep the log entry and the offline session. I also reword the comment so it says who shows the error.

`!isOK()` also covers a cancelled connect, which `showError` used to report. I should check whether the workbench stays silent on cancel, which is probably fine. I also need to check whether `showError` still has other callers or becomes unused. This is hard to unit-test, so I'll confirm by hand that a refused connection shows exactly one message and the editor opens offline.